The local variable and parameter names in AMPasswordUtil, and in the Ant tasks that call it, carry numeric suffixes and vague or misleading forms. Examples are si1 reused for the second share, infoShared2, ss2, shares2, out2, splitKeyFile1, rand, and a local in AMRandomKey written in constant style as SECRET_KEY. These names suggest copies or ordering that do not exist, and they make the split and combine logic harder to read and review. The names should plainly describe what each value holds. Behaviour must stay exactly the same.

In the split method, the share list comes from the split output. The first share is assigned to si1 and written to the first file. Then si1 is reassigned to the second share and written to the second file. The name implies "share one" even when it holds share two. The combine side is similar. It uses infoShared2, ss2, shares2 and out2, but there is no first set of these in that method for the "2" to set apart. It reads like leftover copy-paste and hints at a parallel set of objects that does not exist. readKeyFromFile takes splitKeyFile1, which suggests it only ever reads the first file, though it is a general reader.

I am renaming, not restructuring. The obvious alternative for split would be two separate locals, one per share, or a loop over the shares. Reusing one variable is fine, so I am only giving it a neutral name, shareInfo, and leaving the flow alone. In combine I keep shareInfo1 and shareInfo2. There the numbers are real: they match the share indexes 1 and 2 passed to the ShareInfo constructor. The other locals lose their suffix and become infoShared, ss, shares and out. These names do not clash with anything else in that method, so that is safe. The parameter becomes splitKeyFile. Since it is a parameter, callers are unaffected.

Two callers get the same treatment. In AMSplitPassword, rand becomes randomPassword, because it is the password handed to AMPasswordUtil.split. In AMRandomKey, the local SECRET_KEY looks like a constant but is a fresh value on every execution. Renaming it randomKey fixes that misreading. Comments there say the plain key stays in a local, and that remains true.

Nothing observable changes. The file contents, the checksum format, the share indexes, the returned human string, and the thrown exceptions are all untouched. Any test should pin that down with a round trip: split a known password into two files, read both back with readKeyFromFile, combine them, and assert the original string comes back. Running that test before and after gives confidence that no rename accidentally swapped a reference, for example passing the wrong PublicInfo. The compiler will catch a missed rename, and nothing outside these method bodies refers to these names.